The search result holder for horizontal rows still extends a local adapter base class and implements its bind and unbind hooks. Other list items are being moved onto the FastAdapter library's view holder. This holder should follow the same base class and hook names so every item shares one adapter contract and the rows keep rendering as before.

HorizontalViewHolder currently extends ItemAdapter.ItemViewHolder<SearchItem>. It overrides bind(SearchItem, List<Object>), which loads the image and fills in the title and other views, and unbind(SearchItem), which clears the click listener. Alongside this, items such as PlayerSettingsItem, RecommendationContentItem and AvatarGridItem are being moved to AbstractItem and FastAdapter.ViewHolder, with bindView and unbindView. Leaving this holder on the old base would tie it to a different adapter contract from the rest. So I swap the import and superclass to FastAdapter.ViewHolder<SearchItem> and rename the two overrides. Their bodies stay as they are, and unbindView still sets the click listener to null so a recycled view never calls back with the old item.

The parameter types already match the FastAdapter signatures, so @Override should compile. I still need to check that whatever creates this holder and sets the item width is now a FastAdapter item rather than ItemAdapter. I also need to check for leftover references to ItemAdapter. A test should confirm that binding a SearchItem fills the views as before and that unbinding clears the click listener.